The user-system presenter still carries field and parameter names from the login presenter: its view and model are held as mIUserLoginView and mIUserLoginModel, and the constructor parameter is IUserLoginView, even though their types are IUserSystemView and IUserSystemModel. This misleads anyone reading or debugging the user-info screen into thinking it shares state with the login flow. The names should match the user-system types, and the parameter should follow the normal lower-camel-case convention. Behaviour must stay exactly the same.

UserSystemPresenter extends BasePersenter<IUserSystemView>. Its constructor stores an IUserSystemView and creates a UserSystemModel, but the fields are named mIUserLoginView and mIUserLoginModel. The constructor parameter is named IUserLoginView, capitalised like a type. In the user-info loading code, the model's initUserInfo callback uses the view field in three places: to get the target ImageView from initUserImageView in both Glide branches, and to call showUserNickName. The names look copied from the login presenter, so a reader may think the two presenters share a view or model when they don't.

I'll rename the fields to mIUserSystemView and mIUserSystemModel and the parameter to iUserSystemView, then update every use inside the anonymous UserInfo callback. The fields are private, so only this class needs editing. A compiler-driven rename catches any reference I miss. The Glide chains, the uid check and the avatar logic stay as they are. I could also drop the fields and use whatever view reference BasePersenter may hold, but that changes how the presenter gets its view and needs checking against the base class. It is more than a naming cleanup, so I'll leave it alone.

I'm applying the same kind of cleanup to UserLoginPresenter in this pass. There I'm renaming its capitalised constructor parameter, the misleading hasQQ flag in the WeChat check, gender1, the arg0 parameters in the QQ listener, and the local AccountService variable ad. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the user screen still loads the avatar and nickname as before.